The match screen has no way to show a match's videos or its live chat, and readers cannot post to the chat. The screen needs both tabs: videos from the backend, and a chat that loads past messages, keeps refreshing, and accepts new messages from signed-in readers.

MatchModule is the Dagger module for the match feature, and it already provides its Retrofit services. PlayerApi and TournamentApi are imported there, and provideTagApi does a plain retrofit.create. The new chat task, the send task and the polling ChatDelegate take ChatApi through @Inject constructors, and the activity imports VideoApi. Dagger can't build any of them until something provides those interfaces, so the graph won't compile without it. I'll add provideChatApi and provideVideoApi next to provideTagApi, written the same way: unscoped, created from the injected Retrofit.

I'll keep them unscoped rather than @Singleton. That matches the existing TagApi provider, and retrofit.create is cheap. A separate module under legacy would scatter the match feature's API bindings, so they go here.

Beyond that, a build of the match component should confirm that ChatDelegate, MatchChatTask and SendChatMessageTask all resolve. The backend paths themselves belong to the interfaces, not this module.